The callback that sends pending ANR reports also starts ANR detection by reaching into the detector's internals: its scheduler, its detection task and its crash-shield guard. Starting detection should be one self-contained call that callers can use without knowing how the detector is built, so the callback stops depending on those details.

Right now, after `ANRHandler.sendAnrReports()`, the branch in `MultiCallback2` reads `AnrDetector.uid` into a local that nothing uses. It then checks `CrashShieldHandler.isObjectCrashing(AnrDetector.class)` and calls `AnrDetector.scheduler.scheduleWithFixedDelay(AnrDetector.detectionTask, 0L, 500, TimeUnit.MILLISECONDS)`, sending any throwable to `CrashShieldHandler.handleThrowable`. The callback is doing the detector's job. It depends on its static fields, and every other place that wants to start detection would have to copy the same guard.

I'm moving all of that behind `ANRDetector.start()`. The crash-shield check, the try/catch and the fixed-delay schedule (immediate first run, then 500 ms after each run ends) should live inside that method so the behaviour stays the same. I'm dropping the dead `uid` read. The call stays inside the outer try so its catch still covers it.

The `ANRDetector` class has to provide `start()` carrying over the guard and the schedule. I need to check that nothing else still uses the old `AnrDetector` fields. A test should confirm that `start()` schedules at 0 ms initial delay and 500 ms fixed delay, and that it does nothing when the detector class is flagged as crashing.